The item-layout binding for the job ad card looks up each child view through `ViewBindings.OooO00o(id, rootView)`. That helper's name is unclear and it takes the id before the view. Other binding classes in the project are moving to the standard `ViewBindings.findChildViewById(rootView, id)` call, and this class should use it too. Every binding would then read the same way and be easier to follow. Inflation behaviour must not change: same views, same checks, same failure on a missing id.

In `JobItemAdInnerUrlBinding` the bind method walks a chain of nested ifs. It looks up `compnayName`, `companyScale`, `education`, `jobMoney`, `look`, `recruitTitle`, `roundImageView` and `tags` in that order. Before each lookup it sets `id`, so a null result falls out of the chain with `id` naming the view that is missing. Once all lookups succeed it casts the root to `ShapeConstraintLayout`. Every lookup currently goes through `ViewBindings.OooO00o(R.id.x, rootView)`. The name says nothing, and the argument order is the reverse of `findChildViewById(rootView, id)`, which sibling bindings are switching to.

I am swapping only the call itself, to `findChildViewById(rootView, R.id.x)`. I keep the `id` assignments, the order of the lookups, the null checks and the local variable types (`AppCompatTextView`, `ShapeTextView`, `PuHuiBoldFontTextView`, `RoundImageView`, `SingleLineTagView`). That keeps the missing-id reporting exactly as it is. The assignments here have no explicit casts, so the new call probably has to infer its return type from the declared local, as the old one appeared to. Reversed arguments cannot slip through, because one argument is a `View` and the other an `int`, and the compiler would reject a swap. Other binding classes are changing in the same way, in Java and Kotlin alike, and the Kotlin ones give the type argument explicitly. Any remaining callers of `OooO00o` across the project still need a look before the old helper can be dropped.

A test should inflate this layout and check that each bound field is non-null. It should also check that a layout missing one of these ids, `tags` for example, still fails with the same missing-id report naming that id. Together these confirm the lookup order and the error path are unchanged.